The customer edit screen does not build against the rest of the app. It calls names the app does not provide: view ids under a nonexistent resource class, repository classes and methods that are not there, the wrong callback method names on the authorization dialog, the wrong network check, and an unclear one-letter validation method on the form fields. Its generated view binder has the same problem. The screen should compile and keep its current behaviour unchanged, so that it and the screens around it, such as the shopping card list, can be built and tested.

CustomerEditActivity binds all of its views through `R.ViewIds2.*` in the `@Bind` fields, in the `@OnClick` list, in the `switch` on `v.getId()`, in the `findViewById` calls for `header_tv` and `info_et`, and in the `credit_rg.check` calls. The app's view ids are in `R.id`, so every one of these references has to point there. The generated `CustomerEditActivity$$ViewBinder` uses the same wrong class for each `findRequiredView` and `castView` call. It has to change together with the activity, or the binder stops compiling even once the activity builds.

Several calls into other classes also use names that do not exist. The guider lookup calls `GuiderRepository.getInstance().queryList("uid=?", ...)`. The DAO the app offers is `GuiderDao` with a `query` method that takes the same selection and arguments, so I switch to that and leave the rest alone. The lookup still reads the first match, and the guider text stays as laid out when nothing matches. The custom attributes come from `CustomerAttributeRepository.queryAttributes(null, null)`. The matching source is `UserCustomerAttributeDao.getInstance().query(null, null)`. I wrap its result in a new `ArrayList` and do not assign it directly, because the code that follows splits off the fixed fields and then calls `removeAll` on `attributes`. That needs a list it can change, and I don't want to rely on what kind of list the DAO returns or mutate something the DAO might still hold.

In the category branch, the authorization dialog is set up with `setCallback` and an `onAuthorized` override. The dialog's real API is `setAuthCallback` with `onSuccess(SdkCashier)`. The shopping card screen uses the same dialog in the same wrong way, so both screens should move to the same names. The flow is unchanged: the picker opens at once if `UserSession.isAuthRequired` says no authorization is needed for that permission id, otherwise it opens after a successful authorization, and cancelling does nothing. The submit branch calls `NetworkUtil.isOnline()`, which should be `isConnected()`. The offline case must still show `NetWarningDialogFragment` and return before any validation runs.

The form fields are checked through a method called `b()`. Its name is unclear, and the validation method that FormEditText offers is `testValidity()`. I rename every call: card number, name, phone, address and remark (the last two only when they have text), and each custom attribute field. The checks stay joined with `&=`. That operator never short-circuits, so every field still runs its check and shows its own error even after an earlier one fails. Switching to `&&` would hide later errors, which I don't want.

Edge cases stay as they are. The attribute loops still find each row with `findViewWithTag(key)`, which depends on `addAttributeViews` having tagged a row for every key in `attributes`. That is probably still true, because both lists come from the same query. The credit radio still selects "can credit" only when the value equals exactly 1.

A Robolectric test should open the edit screen with a customer and check the following. The guider name is filled from a matching local guider row. The credit radio is checked and disabled. A custom attribute row appears for each non-fixed attribute. Submitting while offline shows the network warning without validating the fields. Submitting with an empty required field marks it invalid and still checks the other fields. The shopping card list gets its own test: synced cards show their rule, date range and balance, a usable card opens the card payment, and an expired card is refused.